The link-bouncer screen gets stuck whenever it is recreated, for example after a rotation or when the system restores it. It shows its non-cancelable "please wait" dialog again but never fetches the SSO link, so the user cannot leave. The old dialog also outlives the destroyed screen. After recreation the screen should fetch the link again and finish normally. Stale dialogs must not remain.

Right now `onCreate` always shows a `ProgressDialog2` with `setCancelable(false)`. The call to `snService.getAndroidAppUserSsoUrl` is only made when `savedInstanceState == null`. On a recreated instance the dialog appears, but nothing ever arrives to close it or finish the activity, so the user is trapped behind a blocking spinner. The dialog is also created without keeping a reference, so nothing dismisses it when the activity is destroyed, and the window is probably leaked. I will store the dialog in a field, dismiss it and clear the field in `onDestroy`, and send the request on every creation. I will keep the block scoped with `run` so the locals stay contained.

Sending the request again on recreation changes what the subscription should be tied to. `bindViewModelDisposable` probably keeps the subscription alive past the activity. The old request could then still deliver its result to a destroyed instance while the new instance starts its own request. Switching to `addDisposable`, which is probably disposed with the activity, means only the current instance acts on a result. I still need to check that `addDisposable` is really cleared in the base activity's `onDestroy`. A test should recreate the activity mid-request and then confirm three things: the request is sent again, the new instance handles the result, and no stale dialog or leaked window remains.